In buildVisitor of PhpMethodParametersCountMismatchInspection, the anonymous PhpElementVisitor is stored in a local variable named visitor only to be returned straight away. That extra variable adds noise for no benefit. The method should return the visitor directly, with its behaviour left exactly as it is.

Right now buildVisitor builds an anonymous PhpElementVisitor and assigns it to a local called visitor. Its overrides, starting with visitPhpFunctionCall, call the super method and then inspect(reference). After the class body closes, the method returns visitor. Nothing reads or changes the local in between, so the temporary adds nothing. I will return the anonymous class expression directly and drop the trailing return. The declared return type stays PsiElementVisitor, and a PhpElementVisitor expression still fits it.

The sibling PhpMissingDocCommentInspection gets the same cleanup, so the two inspections stay consistent. One thing to check is that no override inside the anonymous class refers to the name visitor. If one did, it would fail to compile, since a local can't be referenced inside its own initializer anyway. Behaviour does not change, so the existing inspection tests only need to keep passing. No new test is needed.